Single-argument callbacks in this codebase are typed against several separate local interfaces: UnaryFunction, Factory, Action and wr0. That makes them hard to pass between components and to interoperate with Kotlin code. All one-argument lambdas should share the standard Kotlin function type.

CachedDrawNode keeps its draw block as a UnaryFunction. On draw, it casts the cached result's value to UnaryFunction and invokes it with the scope. Other one-argument callbacks are declared against Factory, Action or wr0, and these are probably the same single-invoke shape under different names. A draw block built elsewhere would then have to implement exactly the interface this node expects. I am moving CachedDrawNode to kotlin.jvm.functions.Function1 for the drawBlock field, the constructor parameter and the cast in the draw path. I am not adding an adapter between the local interfaces, because an adapter would keep the split and add a wrapper on every draw.

The cast is the risky edge. Whatever the draw block stores in result.value must now be a Function1, or the cast fails at runtime. So every producer feeding this cache has to migrate together with this class. SnapshotBase observers, the lambda classes and NoteLineHandler move as well. Some implementors override a method named i, as DisplayFeatureMapper does. Function1's method is invoke, so those overrides still need a look. A test should build the node with a Function1 block, draw twice and check that the block runs once. It should then invalidate and check that the next draw rebuilds.